The order screens have names that say the wrong thing. In the store-integral order details screen, the helper that builds the link stored in the pickup QR image is named as if it returned the verify code. The confirm-popup callbacks call their value isOk, yet it is an int checked against 1. The same QR-link helper has the same misleading name in the regular order details screen. Rename these so each name says what the value is. Nothing a user sees should change: same QR content, same label text, same popups.

In this fragment, getVerifyCode(String code) does not return a code. It returns a full link with the code appended as the verify_code query parameter, and that link is what XQRCode.createQRCodeWithLogo encodes into ivQrcode. Meanwhile tvQrcode shows the bare orderInfo.verify_code. The comment above the QR call already has to explain that the image holds the full link while the label holds the bare code. So the method name and the two values it is easy to confuse work against each other. I'll rename it getVerifyCodeUrl and update both the call site and the comment. The order details fragment has a matching private helper, and its comment names the helper too, so I'll rename that one as well to keep the two screens consistent. Both helpers are private, so only their own files need updating.

The two CommonMsgPop callbacks, for confirming receipt and for deleting, pass an int into onTakeConfirmed and onDeleteConfirmed. Those compare it with 1, and the javadoc says any other value counts as a dismissal. Calling that int isOk reads like a boolean and hides the fact that it is a result code, so I'll call it result in both the lambdas and the handler parameters. I'll leave the comparison alone, and I won't turn it into a boolean. Another value might later carry meaning, and changing the type would also mean changing the CommonMsgPop callback contract, which is outside this cleanup. The OrderTabFragment cancel and delete popups use p for the same value, so they get the same name for consistency.

Behaviour must not change. Receipt confirmation still calls getOrderTake(order_id), using the field and not orderInfo.order_id. Deletion still calls getDelOrder(order_id). Each happens only when the result is 1. A test should pin down three things. First, the QR payload is the order_integral_cancellation link with verify_code appended. Second, tvQrcode shows the raw code. Third, a popup result of 1 triggers the take or delete request, and any other value does nothing.